The badge test shows new server pictures only after the activity is paused and resumed. That is not how users meet the feature: they expect the badge to update on its own, through the regular check, while the screen stays open. The test should exercise that path.

Right now newPicturesOnTheServerShowOnTheBadges keeps the ActivityController. After adding items 102 and 103 to the server store, it calls controller.pause().resume() and then waits for imageBadge to become visible with the text "2". That probably passes because resuming forces a fresh count check. The timed check the app schedules on its own is never exercised, so a broken timer would go unnoticed. This matches the other feed tests, which are moving from setRefreshing to a real touch drag. I want the test to reach the feature the way a user does.

So I drop the controller and take the activity straight from openImageTab(). I then advance the main looper by settings.getCheckInterval() plus 1000 ms, which gives the scheduled check some slack to fire. This relies on the main looper's clock being advanceable, so imports for shadowOf, Looper and Duration probably need checking. If the await times out, I can't yet tell whether the check ran at all. For now I print the feed cache's current request id and the server's request log to find out, and that line should come out once the test is settled. The test should pin down that, with no lifecycle change, the badge becomes visible and shows "2" once the check interval has elapsed.